The library's local storage path has no test coverage. Library users write a bean with a table of its own and rely on the database adapter's store call for it. Storing a new bean must insert a row, and storing the same bean again after a change must update that row, not add a second one. A regression here would silently duplicate or lose data in every app built on the library. I want a test that pins this behaviour down.

The test class already covers the library's upload post, a remote helper sending a page with params and files. Nothing yet covers BaseDbAdapter. That adapter is what users of the library call to persist beans: they subclass Bean, give it a static getTable, and hand it to store. The contract I care about is that store on a fresh bean inserts a row and writes the generated id back into the bean. A second store of the same bean must then update that row. If the id isn't written back, the second store inserts again.

I'll write the test the way a library user would. A small Note bean has private id and text fields and a static getTable returning "note". An anonymous BaseDbHelper on its own database file creates that table with an autoincrement primary key and leaves onUpgrade empty. Going through the real helper, rather than mocking the database, exercises whatever the adapter does to map fields to the table. Since the fields are private, the adapter probably reaches them reflectively, and the test should confirm that works for a nested static bean class.

The assertions are as follows. Both store calls return true. A raw query on the adapter's database after the second store finds exactly one row. That row's id equals the bean's id field, and its text is the updated value. Checking the id against n.id shows the insert set the bean's id and the update targeted that same row. I'll close the cursor and the adapter at the end. The class javadoc should now mention BaseDbAdapter alongside the upload post.